In the video depot header, choosing a new area or time filter leaves the previously chosen chip still highlighted. Several options end up looking selected at once. Only the current choice in each row should appear selected, so the header shows the real filter state.

When an area or time is applied, the code looks up its position in getAreaTitleList() or getTimeTitleList(). If the index is not -1 and is below the child count of mAreaLayout or mTimeLayout, it calls setSelected(true) on that child and scrolls the row to it. Nothing ever clears the selection on the other children. The layouts are probably reused while the view holder rebinds, so a chip selected earlier keeps its state. I could track the last selected view and clear only that one, but that adds state that can go stale on rebind. Looping over every child and setting selected to child == view is simple and always correct.

I'll add a null check for each child. When the index is invalid, nothing changes, as before. A test should select one area, then another, and check that exactly one child is selected. It should do the same for the time row.